The helper that navigation cards, attachment caches and video previews use to locate offline copies of images is called FileNameResolver. That name and its method buildFileVaultNamespace say little about what they really do, which is load images from the file vault while offline. ThemeColors is also imported from different packages in different places. The code needs a clear, consistent naming across every caller and the dependency-injection wiring, with no change in behaviour.

At the moment HorizontalItemHolder.bind takes a FileNameResolver. When offline it calls resolveOfflineFilePath(url), spreads the result of buildFileVaultNamespace(it) into imageView.loadFromFileVault, and falls back to R.drawable.card_placeholder when no path resolves. I am moving this to OfflineImageLoader and renaming the method to resolveOfflinePaths. That means updating the type and the call here, in ImageItemHolder, in NavigationSectionViewHolder, NavigationSectionAdapter, InputActionAttachmentCache, VideoPreviewView, and the Dagger factory and members injector that provide the dependency. A type alias would be less work, but it would leave two names for one thing. ThemeColors now comes from app.state, which several files already use. In the adapter, FavoritesDiffCallback becomes ListDiffCallback.

The offline branch must keep its meaning. A null resolved path still shows the placeholder and never falls through to the network, and the spread of the path array into loadFromFileVault stays the same. Tests should check that a holder with no offline path shows the placeholder, and that one with a resolved path loads the same vault arguments as before. Compilation of the generated injectors probably covers the wiring, but the other callers still need checking.